While the column is still deploying, its star flares jump around: each time one drifts past the deployed length, the flares after it suddenly change angle and radius. Each flare should keep a stable position around the column however far it has deployed, so the effect looks continuous.

In the flare loop, each flare draws its drift position t from rnd and then skips itself if t is past deploy. Only after that check does it draw ang and r from rnd. So a skipped flare uses one random value where a drawn flare uses three. If rnd is re-seeded the same way each frame, which the stable-flare design suggests, every flare after a skipped one reads a shifted part of the sequence. It takes a different angle and radius, and the next flare's t shifts as well. As deploy grows or t wraps past the limit, the whole set scrambles.

The fix is to draw ang and r first and run the deploy check afterwards. Then every flare uses the same number of values whether or not it is drawn. The cost is two unused floats per skipped flare. twinkle uses no random values, so its place does not matter. I still need to check whether starFlare draws from rnd. A test should fix the seed and time, and show that a flare's angle and radius match at a small deploy and at a full one.